The barcode bitmap code in BarcodeBitmapTask carries awkward names. One is a parameter called btxt that is copied into a redundant local before encoding. Another is a capitalised exception variable. Clean these up so the code reads clearly, with no change in behaviour.

Right now BarcodeBitmap takes a String named btxt. It immediately assigns it to contentsToEncode, and that local is used only once, in the MultiFormatWriter encode call for CODE_128 at the given width and a height of 1. The alias adds nothing. The parameter name btxt is unclear, so I'm renaming it to contents and passing it straight to encode. That is simpler than keeping the local and renaming only the parameter, because the extra variable has no other use. Separately, the IllegalArgumentException catch binds a variable called Illegalargumentexception. It is capitalised like a type and is never read, so I'm renaming it to the conventional e. The catch still returns null.

This is a pure rename. The method signature keeps its String type and its throws WriterException, so callers compile unchanged. Parameter names are not part of the call contract. Nothing else in the file needs to change. The useful regression check is that the same input string still gives an identical bitmap. An input that makes the QR encoding throw IllegalArgumentException should still give null.